The class that models one scanned Wi-Fi network in RemoteDev's "move speaker to Wi-Fi" dialog is called WifiEntry2. The name says nothing about what it holds, and the "2" suggests a duplicate or leftover of some other class. The class pairs a scan result with its saved configuration and sort order, which is what an access point entry is. It should be renamed to AccessPointEntry everywhere it is used, including tests, with no change in behaviour, so the Wi-Fi list code is easier to read.

WifiEntry2 wraps a ScanResult. It holds the RSSI, the SSID, a security index, a saved flag, an optional WifiConfiguration and connection state. It implements Comparable through compareBySignal. In RemoteDev, the scan loop builds one entry per result with a non-empty SSID. It attaches any saved configuration whose stripped SSID matches, and the entries later feed showPasswordDialog through onWifiSelected. Nothing about the behaviour is wrong. The problem is the name, which doesn't say what the object represents. I'm renaming the type to AccessPointEntry rather than something like WifiEntry or ScanEntry. The class comment already describes it as one scanned access point plus its saved configuration, so the new name matches what the docs already say.

This is a rename only. In this activity that means the import, the static onWifiSelected bridge, the construction in the scan loop (including the static securityType call), and the showPasswordDialog parameter. The other users have to move in the same step or the build breaks. Those are WifiPasswordDialog's constructor and field, WifiItemViewHolder.bind, the WifiListAdapter getEntry and bind casts, DeviceItemClickListener, the Wifi_ListView doc comment, and the class's own constructor, compareBySignal and compareTo cast. Those casts matter most. The adapter is a raw ArrayAdapter, so a cast left pointing at the old name fails to compile rather than failing quietly. Before finishing, I should still search for the old name in any string or reflective use.

None of the logic changes: the null-item early return, the comparison order, and the constructor arguments all stay as they are. The existing test in SpeakersTest that sorts by signal strength already covers this. It builds a weak (-85) and a strong (-40) entry and expects the strong one first after sorting. It only needs the new type name and should pass unchanged.